The ad gating in the base activity reads wrong. It skips every ad when the user's VIP status is set, but it asks this through a helper named "isFreeVersion", so the code says the opposite of what it does. The comment next to it repeats the same confusion. I want the ad paths to ask plainly whether the user is ad-free, and the misleading helper removed so nobody relies on it again. Ad behaviour for VIP and non-VIP users must not change. The tidy-up also covers the bare numbers and temporary variables in the ad-waiting code.

Right now `showNativeAd`, `showCacheAd` and the interstitial path with the `next` callback all return early when `AppContextHolder.isFreeVersion()` is true. That function just returns `isVip`. So "free version" in this code really means "paying user, no ads", and the comment "In the free version no ad is shown" makes the inversion look deliberate. `AppContextHolder` already exposes `adFree`, which is also `isVip`, and `BillingUtilsTest.assertVip` checks that `isVip`, `isFreeVersion()`, `adFree` and `adsDisabled` all match. So switching the three checks to `adFree` keeps the behaviour identical and makes the intent readable. I prefer `adFree` over `isVip` here because these checks are about ads, not about subscription state. Routing them through `adsDisabled` would also work, but `adFree` matches the wording I want in the comment.

Once no caller is left, I delete `isFreeVersion()` from `AppContextHolder` and drop its assertion from `assertVip`. The remaining three assertions still pin that VIP status drives the ad-free flags. Other files may still call `isFreeVersion()`, probably Java callers given the `@JvmStatic`. I still need to search for them, because removing it breaks any I miss.

In the native-ad wait loop, the literal 10000 becomes a named constant in `AppConstants`. The comment above the loop says it checks every 200 ms and gives up after at most 50 tries. That only holds if the constant stays 10000 and the step stays 200, so the constant's value has to keep that. Finally, the `b1` temporary around `AdUtil.show(position, this@BaseActivity)` adds nothing, and I let the branch yield the call's result directly.